The header-parsing helpers in com.bumptech.glide.load (the orientation lookup and the image-type lookup) still depend on a local `pool.BytePool` and a `stream.MarkableInputStream`. The rest of the loader has moved to Glide's own `ArrayPool` and `RecyclableBufferedInputStream`. Callers holding an `ArrayPool` cannot pass it to these helpers without going through the old types. These helpers should accept Glide's pool directly and wrap streams with Glide's recyclable buffer, and their behaviour should stay the same.

Both static helpers, `a` for orientation and `b` for image type, take a list of parsers, an `InputStream` and a `BytePool`. Each returns early on a null stream: -1 from `a` and `ImageType.UNKNOWN` from `b`. When `markSupported()` is false, each wraps the stream in `MarkableInputStream` with buffers drawn from the pool. Each then marks 5242880 bytes so every parser can read from the marked start. The only thing tying this file to the older `pool` and `stream` packages is those two types. So I change the parameter type to `ArrayPool` and the wrapper to `RecyclableBufferedInputStream`, which also takes an `ArrayPool` in its constructor. The mark limit, null handling and parser loop stay untouched. I could add an adapter from `ArrayPool` to `BytePool` instead, but that keeps the dead packages alive for no benefit.

Since these are public static methods, every caller that currently passes a `BytePool` needs a look and probably has to pass the shared `ArrayPool` instead. If nothing else uses `pool.BytePool` and `stream.MarkableInputStream`, they can likely go. I should also check whether the recyclable stream needs any cleanup, such as releasing its buffer or calling fixMarkLimit, that the old wrapper handled differently.

Tests should cover these cases for both helpers:
- a null stream still gives -1 or UNKNOWN;
- an empty parser list still returns the defaults;
- with a stream that does not support mark, a second parser sees the same bytes as the first after the reset.